Activities subscribe to app-runtime callbacks through several different method pairs: addListener/removeListener, addObserver/removeObserver, and calls that go through ManagerHub or managerHub directly. The mix makes it easy to pair a subscribe with the wrong unsubscribe and leak an activity. Every screen should use one consistent, clearly paired subscribe and unsubscribe API on the app runtime.

In JPushMessageActivity, initViews calls appRuntime.addListener(pushCallback) and onDestroy calls appRuntime.removeListener(pushCallback). The comment there points out that the observer holds a reference to the activity, so the two calls must stay paired. Other screens use addObserver/removeObserver, call ManagerHub statically, or register through a managerHub field. With that many spellings, a reader cannot easily confirm that a registration and its removal go to the same list. I'm settling on registerObserver/unregisterObserver on appRuntime, since that pair already exists on managerHub and its names read as a matched set. I prefer this to keeping the old names as aliases, which would leave the ambiguity in place.

For this file the change is only the two call sites; their position and order relative to super.onDestroy() stay as they are. Every other activity that registers a callback has to move to the same pair, and the old methods probably need to go so that no stray use survives. A test should check that after onDestroy the runtime no longer holds the callback, which means the activity is not leaked.